When the system recreates the activity, any open friend-request bottom sheets show the wrong person or no one. Each sheet shows whichever user was opened last. Each restored sheet should show the user it was opened for, so that accepting or rejecting acts on the right request.

Right now ManageFriendshipRequestBottomSheet reads its user from ManageFriendshipRequestSingleton in a property initializer. newInstance sets the singleton just before it builds the sheet, so a freshly opened sheet gets the right user. When the system restores the fragment, though, it calls the no-arg constructor. The sheet then picks up whatever the singleton last held, or null. If two sheets were open, both end up with the last user. The fix is to store the user in the fragment's arguments, which survive recreation. I'll serialize it with Gson, registering the DateTimeAdapter for DateTime fields. The sheet will read it back lazily from arguments. I'll keep the setNeededUser call in case other sheets still read the singleton, and I'll update the singleton's doc so it says this sheet no longer reads from it.

The test goes in UsersActivityTest. It opens My Friends and switches to the requests tab at index 1. It opens sheets for "Giorgio Verdi" and "Elena Neri" from rvRequestedUsers, recreates the activity, and then asserts that the restored sheets contain both names. With the singleton approach, both sheets would show the last name.